API request parameters are passed around as loosely typed maps whose values can be any object, although every field is actually sent as text. The request code should make it clear that parameters are strings, so a non-text value is caught when the code is compiled and not when the request goes out. All callers should follow this.

In this activity, two places build request parameters as anonymous HashMap<String, Object> instances. One sends CONVERSATION_TIME_SYNC when a message arrives. The other is getInitTaskSetup, which builds the initial load for either GET_BOXED_MESSAGES or GET_CONVERSATION. Both only put conversation.id under "id". The request side probably now takes string-valued maps, since multipart fields are written as text, so these maps have to become HashMap<String, String>. If they stay as Object maps, they will no longer match the parameter type of ApiTask and InitTaskSetup, because Java generics are invariant.

This relies on conversation.id already being a String. I still need to check that in the conversation model. If it is an int, the fix belongs at the call site as a conversion, not in a looser map type. The same typing change is needed in the other callers I know of: the adapters, the comment screen, and settings, where the notification map becomes Boolean-valued. Any remaining callers need a search. A test should check that an id parameter reaches the request body as plain text, and that the boxed and plain list cache keys keep their current form.